The today planner detail screen still refers to the drive-in-to-outlet route screen by its old class and package, and reads the existing-client screen's tag through a lowercase `tag` field. Both screens have been renamed, moved or given an uppercase `TAG` constant, so the planner detail screen no longer builds. Opening the route screen and the existing-client screen for task categories 4, 5 and 6 should work as before.

Right now TodayPlannerDetailFragment imports DriveInToOutletRouteFragment from com.selrerel.abt.fragments. When the outlet's coordinates are put in the bundle, it creates an instance and passes it to DateTimePickers.showFragmentIfAbsent under DriveInToOutletRouteFragment.TAG. For task categories 4, 5 and 6 it opens ExistingClientZalveVelFragmentTemp13 under ExistingClientZalveVelFragmentTemp13.tag. The route screen now lives at app.fragment.DriveInRouteFragment. The existing-client fragment exposes its tag as TAG, in line with the wider cleanup where each fragment and its callbacks use their own TAG constant, for example SchemesFragment.TAG and GiftsFragment.TAG, rather than borrowing StockSaleInventoryFragment.TAG. So I only need to swap the import, the constructor call and the two tag references. There is no wrapper or alias to keep, because nothing else should depend on the old names.

I leave the bundle contents alone. This is a reference update, not a change in behaviour. One thing to check: showFragmentIfAbsent probably uses the tag string to decide whether the screen is already showing. If the new TAG values differ from the old ones, the duplicate check now matches on the new strings. That should be fine, but it still needs a look. Other callers of the old route class or the lowercase tag probably need the same update. A test should confirm two things. First, a category 4–6 task opens the existing-client screen exactly once. Second, the drive-in route action opens the route screen with the outlet coordinates in its arguments and does not stack a second copy.